When the shredder job runs, the heavy-level thread-pool sizing and the cancellation check only happen inside the block that launches the external shredder. When that block is not entered, they are skipped. They should apply to every execution, so a canceled job still reports "Canceled operation".

Right now the block that runs the external shredder, and logs "Failed to run shredder - " on exception, also encloses the code after it. That code reads `this.getJob().isHeavyLevel()`, looks up the thread-pool sizing key, and calls `isCanceled()`, which returns a code-2 `ZalmeRioJobTaskResponse` with "Canceled operation". The enclosing block is closed only after that cancel check. So whenever its condition is not met, the heavy-level setup and the cancel check are silently skipped. Execution then falls through to the `!suc` failure response. The brace is simply in the wrong place.

I'll close the block right after the shredder's try/catch, so the sizing and cancel logic runs at the same level as the later `suc` check. Before moving it, I'll re-check the block's condition. If it is a loop, the sizing logic will run once instead of per iteration. I also need to confirm that nothing later depends on variables declared inside the old block, and that `isHeavy` and the key stay in scope where they are used. Tests should pin down two cases: a canceled job returns "Canceled operation" even when the shredder block is bypassed, and a normal run still reaches the `suc` evaluation.